The shared screen helpers are moving to a new calling shape. A view model's observed UI state should come back read-only, so screens can no longer write to it. The back-handler helper now takes its arguments in a new order, with defaults. This support notice screen still uses the old forms and must move to the new ones. The aim is that it builds and behaves as it does now.

Right now the support notice screen stores the result of viewModel.observeState as a MutableState. It also calls AppHelpersKt.BackHandler with the old argument order: an int, the composer, the remembered onBack lambda, then false. The helpers are changing together across the screens. observeState is meant to hand back a plain Compose State, so UI code only reads it. BackHandler probably now takes the boolean first, then the callback, then the composer, the changed flags and a defaults mask. I'll type the local as State and import androidx.compose.runtime.State. I'll call BackHandler as (false, onBack, composer, 0, 1), the same form the other screens are moving to. My reading is that the mask of 1 marks the leading boolean as defaulted, but that needs a check against the helper.

Nothing else in this screen should change. The onBack lambda is still remembered and rebuilt only when viewModelChanged or the slot holds p_2.a. The origin mapping that calls failEmpty for unknown kinds stays as it is. Other screens need the same edits, and collectWithLifecycle call sites gain a trailing mask argument too. A test should pin down that the back press still reaches the view model and that the state still drives the content after recomposition.